Several files import members under misleading aliases. Here `buildThemeFiles` is imported as `localData`; elsewhere `AppPrefs` becomes `Settings` and `RamBlockConfig` becomes `RemoteConfigSection`. The aliases hide what is actually being called. Refer to these members by their real names so the code is easier to read and search, with behavior unchanged.

Right now the composables `drawBackgroundImage` and `drawImageWidget` call `localData(9)` inside `remember`. That name says nothing about `PlayerThemes.buildThemeFiles`, which is what really runs. A reader or a search for `buildThemeFiles` misses these call sites. The same pattern shows up in the personalise settings view model. There `pathCache`, `themeCache`, `AppPrefs` and `RamBlockConfig` are aliased, and `RamBlockConfig` goes by `RemoteConfigSection`, which suggests a different config source. I'll drop each alias and use the real name at every use site.

Renaming the aliases to something clearer would still leave them out of sync with the declarations. Plain imports are simpler. The things to check are name collisions in each file. Any local symbol already named `buildThemeFiles`, `pathCache`, `themeCache`, `AppPrefs` or `RamBlockConfig` would need a look. Comments that quote the old alias need updating, such as the one mentioning `PreviewPathCache.getOrPut`. Other files probably use the same aliases and need the same treatment.

Behavior should not change: the same arguments go in, and the `remember` blocks and the lazy `dynamicStyleSupported` keep their semantics. So a successful compile and the existing tests are the main check.